The question-and-answer test covering jobs 69, 64 and 68 only follows the path where the user already has enough coins to ask a teacher. It never checks what happens when the balance is too low. That path should be covered: sending a question without enough coins must show "金币余额不足！" and offer a top-up prompt, and after coins are added the same question must go through. Separately, the rating check in the same test expects the wrong propose text and needs to match what the chosen reason actually records.

Right now askATeacherAndFindTheQuestionInMyRecord logs in as 13900000064, opens a teacher's form, checks the empty-content toast, and fills in the question. A single tap on publish then waits for "提交成功" and for the form to finish. Nothing covers a user who cannot afford the question. Because the coin-centre suite now has TestBackend.paidCoins for giving a user coins, this user probably starts at zero. If so, the first publish should fail, and the test can reach the top-up prompt without any extra setup.

My plan is to tap publish once first and wait for two things together: the toast "金币余额不足！" and the current dialog() being a CountdownDialog. Then I dismiss the dialog and credit the user 5 coins with TestBackend.paidCoins. I still need to check that 5 covers the price of asking. The test then taps publish again and keeps the existing success wait, which checks that the top-up really unblocks the send and that the record step afterwards still finds the question. I prefer crediting coins through the backend over driving the real payment flow. The coin-centre test shows that paying needs the WeChat client, which Robolectric cannot provide. I also need to import CountdownDialog.

The answer-rating test currently asserts that propose is "还原卡住｜". However, it taps reasons.getChildAt(0), and the first reason is probably "讲解清楚". That makes the expectation the faulty part, so I will change it to "讲解清楚｜" and leave the grade "4" and auditType "1" checks as they are.